The cut-out frames fragment and the screens around it set view visibility with bare integers, 8 and 0, and explain them in comments. Readers have to remember which number means hidden and which means shown, and the comments can drift from the code. The calls should name the visibility states directly, with no change in behaviour, so the layer-list footer and the mask preview stay easy to read and safe to edit.

In CutOutFramesFragment the layer refresh hides footerPanel with setVisibility(8) when bottomLayout has children and shows it with setVisibility(0) when it has none. A comment says that 8 is GONE and 0 is VISIBLE, so the footer shows only when there are no layers. The Runnable that swaps in the mask preview likewise calls setVisibility(8) on frameContainer and setVisibility(0) on maskPreview. The values are correct, but they are magic numbers. The fix is to use View.GONE and View.VISIBLE, which equal those integers, so the compiled behaviour is identical. Once the constants name themselves, I can cut the comment down to its intent: the footer shows only when there are no layers.

I am not wrapping this in a helper, because plain framework constants are the clearest and are what readers expect. The fragment probably imports android.view.View already, since it uses Fragment views, but I still need to confirm that. The same cleanup applies to neighbouring files: PosterAdapter, the CutOutFramesActivity tab toggles, and the font download callback. Where I touch the window flag 8, it means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, not a visibility, so it needs that import. A test only has to confirm that footer and preview visibility are unchanged with and without layers.